The view binding classes for several activities, including the industry type screen, look up their views through a helper called `Utils.b`. The name says nothing about what it does. The binding code should call the required-view lookup by its descriptive name, so these classes are readable and consistent.

Today `IndustryTypeActivity_ViewBinding` binds `chooseChildTypeLv`, `chooseChildTypeConfirm` and `barCommon` through `Utils.b`. Each call takes the source view, an id, a field description string and a class. That matches the required-view-with-cast lookup, but the name hides this. Other bindings already call `Utils.findRequiredView` for untyped lookups, so `b` sits oddly beside it. I will switch the three calls to `Utils.findRequiredViewAsType` and leave the arguments untouched. The same rename is needed in the sibling bindings: ContractBodyList, ChooseIndustry, OpinionFeedBack, ReceiveAddress, ChangePayPassWord, and probably more.

I considered adding an alias for `b` instead, but that keeps two names for one lookup. The better fix is to use the real method everywhere. I still need to check that `findRequiredViewAsType` on `Utils` has this exact signature and that no call to `b` remains anywhere once the rename is done. A compile across all binding classes is the main check. An instrumented test that inflates the industry type screen should show each field bound to a non-null view of the declared type, and a missing id should still fail with the field description in the message.